When the user goes back to the home screen, whether through the Home menu entry, on resume, or through the home view, the toolbar's cart count, cart icon and search come back, but the country flag icon does not. It should reappear with the other home toolbar actions. Separately, the shared reference to the navigation icon throws if it is read before any activity has been created. It also keeps pointing at a destroyed activity's view after that activity is gone. It should simply report that no icon is available in both cases.

The three places that restore the home toolbar (home_view, the "Home" branch of the menu handler, and onResume) all call AppHelper.viewAll with cart_count, cart_icon and search. countryFlagIv is left out, so if another section hides it, it probably stays hidden on the home screen. Since nothing else changes, viewAll probably already takes a variable list of views. I only need to pass countryFlagIv to each of the three calls, in the same position, between cart_icon and search. I am not adding a separate visibility call next to each one. A test should go to some other section, come back home by each of the three routes, and check that the flag is visible.

The companion's navIconRef is a lateinit AppCompatImageView. Reading it before onCreate throws. After the activity is destroyed, it still holds that activity's view, and through it the dead activity. I am making it a nullable property that starts as null. I am also clearing it in a new onDestroy, but only if it still refers to this instance's navIcon. That identity check matters. When another instance is started, for example by launching the activity again, the new onCreate may run before the old onDestroy, and an unconditional reset would wipe the fresh reference.

Turning it nullable changes its type. Every reader of navIconRef, whether in this class or reached through the companion, needs a look and has to handle null, probably with safe calls. The onCreate assignment should stay as it is. The doc comment should describe the new lifetime: set in onCreate, null before and after. A test could recreate the activity and check that navIconRef points at the new activity's icon. It should also finish the activity and check that navIconRef is null.